The detail screen has several rough edges. If a collect request comes back with an error status, the user gets no proper failure message. If the first detail load fails, the screen closes but its loading dialog is left behind. The header's return button in share mode does nothing. A failed WeChat share thumbnail fails silently. When the popup is opened and closed quickly, the window dimming flickers or ends at the wrong brightness. Network work can also outlive the screen.

Each of these should behave predictably and tell the user what happened.

Today `collectData` only tells two cases apart: a null response, which gets "收藏失败", and anything else, which is treated as success and used to redraw the label and star from arg1. A response whose `getDosql()` is "error" therefore lands on the success path, and the UI is redrawn from a status the server never really set. I'll add a branch for that status that shows "收藏失败: " followed by `getErrorinfo()`, so the user sees the server's reason and the star is left alone. The null check stays first, so the new branch never dereferences a null.

In `showDataDetail`, when `firstopen` is set and the result is null, the activity finishes straight away. The progress `dialog` that was shown for the load is never dismissed, which probably leaks a window once the activity is gone. I'll dismiss the dialog before `finish()`. The return button `bt_spc_head_onlydianzhanico_share_return` gets its own check in `onClick` that finishes the activity. I still need to confirm that this view actually has the activity registered as its click listener.

The fading is the subtle part. The collect popup, the WeChat share popup and `poponDismissListener` each start a thread that steps the shared `alpha` field by 0.01 and posts it to `mHandler` as `msg.obj`. Nothing stops an older thread when a newer one starts. If the user dismisses a popup and opens another while the fade-in is still running, two threads push `alpha` in opposite directions, and the window flickers and can settle at the wrong value. The field is also written from background threads without any visibility guarantee.

I could keep a reference to each thread and interrupt it. However, the loops sleep between steps and swallow interrupts in ways I'd rather not untangle. Instead I'll use a generation counter. Each fade takes a new generation number when it starts, and every step goes through a synchronized helper that applies the change only if that number is still current. Otherwise the helper returns false and the loop breaks. Starting a new fade therefore retires the old one at its next step. Since the counter and the step share a lock, a retired thread can never sneak in one last change after the new fade has begun. I'll also make `alpha` volatile, because the value posted to the handler is read outside the lock. The loops' own bounds stay as they are.

For the share thumbnail, `readBitmapViaVolleyForWXFriends` has an empty `onErrorResponse`. A failed download means nothing is shared and the user sees nothing. I'll show a short toast, "分享图片加载失败", and update the comment above the request so it no longer says the failure is silent. Because a Volley response can arrive after the activity is gone, I'll override `onDestroy` to stop `mQueue` when it isn't null. That is simpler than tagging and cancelling each request one by one. I still need to check that nothing reuses this queue after the activity is destroyed, and that stopping it is enough to keep late callbacks from touching the finished activity.

A test should check five things. An "error" collect response shows the error text and leaves the star unchanged. A null first load dismisses the dialog and finishes. The return button closes the screen. An image failure produces the toast. For the fades, the test should open a popup while a dismiss fade is still running and confirm that the older thread stops changing `alpha` and only the newest fade drives the window.